The section builder hard-codes the section header size as a literal 40 in two places, and only a comment ties that number to the header length the PE file parser uses. The builder should size its buffers from the parser's definition of that length so the two cannot drift apart.

In PESectionBuilder, toHeaderBuffer allocates a 40-byte array, and the method that builds a PESection allocates 40 plus the data length before writing the header and then the data. A comment notes that 40 matches PEFile.LEN_SECTION_HEADER, so the parser already defines the value. I'll reference that constant in both places and drop the comment. Adding a builder-local constant would just create a second copy of the same number, which is the problem I'm trying to remove. The resulting byte counts should not change, since the comment says the two values already agree.

PEFile gets a matching cleanup: getOptionalHeaderAddress and getSectionHeadersAddress call getPEHeaderAddress instead of each reading the int at 0x3C. A test should check that toHeaderBuffer returns exactly PEFile.LEN_SECTION_HEADER bytes. It should also check that a built section whose header sits at offset 0 with its data directly after it reads back the same fields and data.